The record sheet's form shows amounts and the comment only as plain text, so they cannot be edited. These fields should appear as real inputs. An input's hint line needs the field's message and placeholder as text, with an empty string when a field has none.

InputFieldState currently holds value, valid, edited, and message and placeholder as plain Objects. The hint line in InputFieldComponents (HintText) needs these as strings. Now that RecordFormValues draws its amounts and comment through SearchTextField and no longer as Text, that hint line actually renders. I could convert message and placeholder to strings at each read inside the input code. Doing it once in the constructor is simpler and keeps the nulls in one place. So I add errorText and helperText as final String fields. Each is set to "" when its source is null and to toString() otherwise. message and placeholder stay untouched for callers that still read the objects.

The Kotlin defaults constructor probably routes through the main constructor, but I'll check that it does, so both forms get the new fields. A test should check three things. A null message gives "" as errorText. A non-null placeholder gives its toString() as helperText. Both fields keep matching their sources after construction.